The wallpaper detail presenter's download-then-work path writes timestamped "DBG" lines and failure stack traces to standard output. That debug output was left in while chasing flaky tests. It clutters logs in the app and in test runs. The path should stay quiet and behave exactly as before.

Right now, in the method that resolves the cached file and URL, `runOnFile` prints the URL and target file. Then, inside the `source.map` step, it prints the downloaded length and the value `work.apply` returns. The error callback dumps the stack trace to System.out before it hides loading and shows the `failedMessage` toast. None of this output feeds any logic. It was only there to trace timing while the detail tests were being stabilised, and the test files are shedding the same kind of prints now.

I will take out only the print statements. The mapping still returns the file together with the message. The success and error callbacks keep hiding the loading view and showing their toasts. The cache check (`file.exists()` versus `downloadTo`) is unchanged. I am not swapping the prints for Log calls, because nothing depends on them. The existing detail and live-wallpaper tests should still pass with unchanged behaviour and without this noise.